The recent winners list in the home header stays empty or stale after the home screen loads winners from the recentwinners endpoint. It should show each winner's name, game and prize as soon as the data arrives, without needing an unrelated recomposition.

Today RecentWinners gets its WinnersModel from koinInject(), which is a plain object. When loadItemList fills that model's winners list, nothing Compose observes changes, so the header never recomposes. The home fragments use SessionState instead, but SessionState wraps its own fresh WinnersModel(), not the Koin one. That probably leaves two separate copies of the winners, and the header reads a copy that the fragments' state does not track.

I want one observable source. SessionState will wrap the Koin WinnersModel from GlobalContext instead of a new model. The header will read SessionState().value, which subscribes it to that state.

A SessionState is built on every call, so the underlying MutableState has to be shared. A new one should be made only when none is held yet or the Koin model differs from the one held. I use neverEqualPolicy because the home screen sets the same instance again after filling its list. Under the default structural policy that would not count as a change.

The code that fills the list probably needs a look, to confirm it reassigns the value after filling. A test should check that the header shows the winners after loading, and that two SessionState instances share one state.